The main screen does not hold up across a stop and restart or a change in connectivity. Each time the activity comes back to the foreground, every tab (current, review, forecast) gets another ad banner stacked under the last one. And once a tab has shown the offline state, its content area stays hidden even after the device is back online. That holds whether the activity is restarted or the user taps through the tabs. Each tab should keep exactly one banner, and coming back online should show the content again. Tests should cover both cases.

Today each fragment (FragmentCurrent, FragmentReview, FragmentForecast) builds a new AdView in onStart and appends it to its container: llCur1, llReview or llForecast. The existing comments in two of them already say this runs on every onStart and that the field only keeps the latest one. So a pause/stop/restart/start/resume cycle leaves two banners in each tab, and more with each further cycle. The refresh paths in the fragments and in RefreshData set the scroll view to INVISIBLE when ConnectDetector reports no connection. In the connected branch they only load the HTML and never make the view visible again. Because of that, INVISIBLE is a one-way street.

For the banner, I'm guarding the AdView creation with `if (adView == null)`. Only the first onStart appends the view, and later starts reuse the one already in the layout. The other option is to remove the old AdView before adding a new one, or to move creation into onCreateView. Removing and re-adding means loading a fresh ad on every start for no benefit. Moving the creation would change when getActivity() is reached and restructure code that currently sits after refreshX() in onStart. The null check is the smallest change, and it keeps the field meaning "the banner in this tab". I also replace the stale comments with one stating the new rule.

For visibility, each connected branch needs `sv.setVisibility(View.VISIBLE)` before loading content. That covers the three fragments and the three blocks in RefreshData, because tab selection probably goes through RefreshData while restarts go through the fragments. If I fix only one path, the other will still show a blank tab. There is an edge case: the offline branch uses INVISIBLE, not GONE, so layout space is kept. Going back to VISIBLE restores the view without any layout jump.

In the test class, the old setOnline(true) picked the first entry of getAllNetworkInfo(), which need not match the network Robolectric had active. I'm changing the helper to take a NetworkInfo (null for offline) and return the previously active one. A test can then go offline and later restore exactly what was active before. The offline test just calls it with null.

The tests should pin down three things. First, after setup and a full stop/restart cycle, each of llCur1, llReview and llForecast has exactly one banner, using the existing banners counter. Second, when the activity starts offline, comes back online and is restarted, all three scroll views are VISIBLE and each WebView holds its contentCur, contentRev or contentFor string. Third, the same content checks pass when the activity starts offline, comes back online and the user selects tabs 1, 2 and 0 instead of restarting. A shared helper for the "content shown" checks keeps the last two tests short.